ListContent2 and the other composable lambda bodies implement an unclear project interface, mj.i_2, whose call method is f. This means they can't be passed wherever Compose and Kotlin expect a standard three-argument function. They should be usable as ordinary Kotlin function values, with the same behaviour.

ListContent2 currently implements mj.i_2 and overrides f(paddingArg, composerArg, changedArg). The body branches on variant: a non-zero variant casts the first argument to i1_2 and the second to j1.t_2. The bodies don't depend on the interface at all, only on the three Object arguments and their own fields. So the fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. The parameter list and the body stay untouched. Keeping a bridge adapter around mj.i_2 is the other option, but that would leave two parallel function types in use. The sibling classes (ButtonIconContent, CocktailScreenContent, CocktailDetailsItem, CocktailDetailContent) are moving the same way, and mj.a_2 is becoming Function0 there.

Anything that still calls .f(...) on these objects, or casts them to mj.i_2, will break. Those call sites need a look, and whether mj.i_2 still has any implementers also needs checking. A test should call invoke with each variant, zero and non-zero, and confirm that the same list content is emitted as before.